The brand page's repository factory produces a BrandPageRepositoryProvider instead of the real BrandPageRepositoryImpl. The brand page screen and a view model test can't build the brand page from the member component's providers. The factory should yield the actual repository implementation.

Right now BrandPageRepositoryProvider_Factory is declared as a Factory of BrandPageRepositoryProvider. Its get() casts the service factory's output to BrandPageService, makes a fresh CatalogMapper, and builds a BrandPageRepositoryProvider from the two. The repository that actually implements BrandPageRepository, and that takes exactly a service and a mapper, is BrandPageRepositoryImpl. So the factory's type parameter, the return type of get() and the constructed object should all switch to BrandPageRepositoryImpl. I keep the class name, the serviceFactoryProvider field and the per-call new mapper as they are. The fix belongs in the factory because its callers hold the factory itself, not the product.

Other code has to follow. BrandPageFactory in brandpage.tracking should take the factory, BrandPageRepositoryProvider_Factory, instead of BrandPageRepositoryProvider. BrandPageRepositoryImpl is becoming internal, so I need to check that the public factory's signature still compiles, probably because the code sits in the same module. The screen wiring needs rebuilding too. A Robolectric test should load a brand with products and show its filter section and products, and load a brand without any and show an empty page.